The dispatcher provider used across the app exposes its default scope and default dispatcher as properties. Its contract is moving to functions that return a fresh value on each call, so `defaultScope()` and `defaultDispatcher()` become calls. Every caller, including the home analytics, the home fragment and the detail screen view model, has to keep building and behave as before: the same work runs off the main thread, with no change to what it does.

Right now `HomeAnalytics` keeps a lazy `scope` that reads `provider.defaultScope` the first time an event is emitted. Each emitting method then calls `scope.launch(provider.defaultDispatcher)`. That covers the screen load time for `ListingsFeedFragment`, the lazy scroll load time for tracked tabs, the section load time and the memory snapshot. Once the provider exposes these as functions, the property reads stop compiling. The fix is to call them: `provider.defaultScope()` inside the lazy block and `provider.defaultDispatcher()` at each launch. I keep the `lazy` wrapper so the scope is still fetched only when the first event is emitted, as its comment says, and is cached after that. I could have cached the dispatcher in a field too. I don't, because asking the provider at each launch is probably the point of the new contract and costs little.

The same mechanical update is needed anywhere the provider is read. That includes the `viewModelScope.launch` in `DetailScreenViewModel` and the `withContext` and `lifecycleScope.launch` calls in `HomeFragment`. Other files still need a search for leftover property access, and fake providers used in tests need the function form as well. A test should pin down that each analytics method still launches on whatever dispatcher the provider returns. A test provider that hands out a test dispatcher can show the events go out with the same names and categories, and that nothing is emitted for untracked tabs or unsupported fragments.